The adapter behind the user search results does not build against the rest of the app. It still imports roster types from an in-house package path and shows notices through a toast class whose name and methods (`a`, `b`, `c`, `d`, `k`) say nothing about what they do. Other screens are moving to the standard XMPP library and the readable overlay-toast library, and to the renamed service and contact-list calls. This adapter should follow them. Tapping "add" on a search result must keep working exactly as before: it sends the request or says the person was already added.

When a row's add action fires, the adapter posts a Runnable to `melodyService.execute`. The Runnable looks up the jid in the roster for `MelodyService.account`. If the roster has no entry and `AppRegistry.contactList.get(jid)` returns null, it calls `melodyService.addContact(account, jid, "", "")`. It then builds a placeholder `Contact` with `presenceCode` 6 and the "Newaddition" status text, adds it with `contactList.add`, and broadcasts `CONTACT_UPDATED` with the jid in a bundle. Every branch then builds a notice through `c.i.a.a.a.b_2.a(context, new c.i.a.a.a.a_2(), 1)` and styles and shows it with a chain of single-letter calls.

The main problem is that these names no longer resolve. The other screens now import `RosterEntry` and related types from the standard library package rather than the in-house path. They also hold their notice bars as the overlay-toast type instead of `b_2`. This file has to move with them or the build breaks. The service field and method names, and the contact-list accessors, are being renamed across the project too. That means `account` becomes `currentAccount`, `addContact` becomes `updateRosterEntry`, and `get`/`add` become `getContact`/`addContact`. I still need to confirm those signatures take the same arguments, in particular the two empty strings.

I only rename; I don't restructure. The single-letter calls have to map one to one onto named methods: `create` for the factory, `setText`, `setDuration(2000)`, `setColor`, `setFrame(1)`, `setAnimations(2)` and `show`. The arguments stay exactly as they are. The tricky spot is that `a` is overloaded. `notice.a(String)` sets the text, while `notice.a(2)` near the end is a different call that I read as the animation setting. Mixing those two up would change behaviour without any compile error, so I check each call site by its argument type. The factory's trailing `1` and the `new a_2()` style object map to `create(context, new ToastStyle(), 1)`.

I could also fold the three nearly identical notice blocks into one helper. I'm not doing that here. The other files are being converted in the same mechanical way, and keeping this one a pure rename makes it easy to check against the old behaviour. For the same reason `previousNotifier` stays, even though it is assigned and never read. Tidying it is a separate step.

Behaviour has to come out unchanged. The colour starts as `Color.RED` and only the fresh-request branch switches it to `Color.DKGRAY`. `notice` is assigned on all three branches, which the existing comment relies on when it says the styling calls never see null. The Runnable runs on the service's executor, not the UI thread, as the comment notes. The toast is shown from there today, and I keep that as it is. Whether the overlay toast really tolerates this probably deserves a look on its own.

A test should cover the three branches separately. When the jid is missing from both the roster and the local list, `updateRosterEntry` is called once with `currentAccount`, the jid and two empty strings. A contact with `presenceCode` 6 lands in the contact list, a `CONTACT_UPDATED` event carries the jid, and the notice shows the request-sent text in dark gray for 2000 ms. When the contact exists locally or in the roster, no roster update happens, and the notice shows the already-added text in red.